The global-mall test suite has two gaps. First, its home test opens the mall by routing straight to the "APP.gpslmall" link, which skips the way a user actually gets there: the app starts on the shop home, and the mall is reached through that home's "全球购" nav item. Second, two flows have no tests at all. One is adding a delivery address from the order preview with an ID-card photo uploaded to OSS, then picking that address. The other is the mall's second tab showing the member coupon page. Both should be covered the way a user drives them.

Today `homeListsAndSortsGoods` calls `route("APP.gpslmall")` and then takes the next `GlobalHomeActvity`. That proves the link resolves, but it says nothing about the shop home's nav row, which is the real entry point (GLOBAL-01). I want the test to start `MainActivity` and find `ShopFragment` and its `contentViewPager`. From the `FragmentPagerAdapter` I take the `ShopFragmentV1` at position 0, wait until the nav item labelled "全球购" exists, and click it. I'll put this in an `openMall` helper so other tests can reuse it.

The nav row lives in the list's header row, inside `R.id.floatLayout`, and each item carries its label in `R.id.iv_nav_text`. In Robolectric, a RecyclerView with a paused looper has laid out no children, so `getChildAt` returns null. I'll add a `row` helper that measures and lays the list out at 1080×1920 before fetching a child. `navItem` should return null, not throw, while the header or nav isn't there yet, because `waitFor` polls it. Going through the adapter's `getItem(0)` is simpler than hunting the fragment manager for pager tags, though I'll need to check that the adapter hands back the fragment that is actually attached and not a fresh instance.

For GLOBAL-15 the flow runs like this. A logged-in user opens detail 101 and taps buy now, which brings up `GlobalOrderConfirmActivity`. Tapping the address row starts `GlobalAddressActivity` for a result, and I build that activity from the started intent. The top bar's add button starts `GlobalAddOrModifyActivity`, where I fill the name, phone, address, real name and ID number fields. The area picker opens a dialog; I wait until `ShadowDialog.getLatestDialog()` changes and use the existing `pickFirst`. Then I expect "广东省广州市天河区" in `tv_choose_area`.

The photo step has the most moving parts. The external storage state has to be mounted, and camera plus read-storage permissions have to be granted. Clicking the front side opens a bottom sheet, and its `photo` option launches the gallery for a result. I write a small PNG to external storage and return it as the gallery result. That result should start the crop intent. I copy the picture to the crop's `EXTRA_OUTPUT` path and return RESULT_OK.

The upload is asynchronous. I'll read the private `frontPhotoUrl` field reflectively and wait until it is non-empty. That is awkward, but there is probably no public signal. After saving, the new address should be id "2" in `BackendServer` state. The stored OSS object under its `frontPhoto` key in bucket "mws-online" must have the same length as the cropped file; this means `OSSClient` needs a `getStoredObject` accessor, which still needs a look. Then I pass the form's result back to the book, wait for two rows, click row 1, and pass the book's result back to the preview. The preview's `tv_name` should show "小丽".

GLOBAL-16 needs a login and the mall, which it reaches by route rather than `openMall`. Tapping `radioButton2` should load `GlobalHomeFragmentV2`, whose web view's last loaded URL must be the decoded stored coupon link, ending in `r=gpslmalls.coupon`. This test pins down that the stored link is decoded before it is loaded.